Several shared game-state fields have names that do not say what they hold. The four per-weapon ammo counters are numbered slots, the field holding the player's name is called a key, the life counter reads as "lives" though it works as a countdown, and a session flag reads as a pause though it marks a different state. Tests and gameplay code that read these fields are hard to follow and easy to get wrong. Give these fields names that match their purpose, and keep the level-flow tests behaving exactly as before against the new names.

The level-flow tests reach straight into static state. They set GameSession.lives before killing the player, wait on GameState.slot2Shots, slot3Shots and slot4Shots after the ammo cheat, snapshot all four slot counters before the next level, compare the name box text against GameState.key, and set GameSession.paused inside a frozen block while recording player and boss health. None of these names describe their contents. In GameState.startNew the slots are seeded with 10, 5, 10 and 3. PlayerPlane feeds them into weapons 6, 7, 5 and 9 and copies shotsLeft back into them. That makes them rocket, super rocket, bomb and super bomb stocks. The key field is filled from the localized DEFNA string, so it is the player's name.

I am renaming at the source, in GameState, GameSession, PlayerPlane and GameWorld, rather than adding clearer aliases. Aliases would leave two names for one static value, and the tests and gameplay code could drift between them. Because these are plain public statics, the project will not compile until every reader is updated. That is why this test file has to follow. The new names are rocketCount, superRocketCount, bombCount and superBombCount; playerName; countdown for the counter that deathCountsLivesDownToGameOver takes from 10 to 0; and nuclearBlast for the flag the boss test sets.

The test logic itself must not move. The cheat check still waits for 4, 9 and 2 in the second, third and fourth counters. The snapshot array still lists the four counters in the same order, because levelStartShots is indexed by that order and later assertions probably compare against it. The game-over helper still sets the counter to 1 before zeroing health. For the boss test I only switch which name is set. Whether the flag's effect matches what the test expects still needs a look at GameSession.

Success is simple: the suite compiles and every assertion holds unchanged. That means the 10-to-0 countdown ending in STATE_GAME_OVER with gameWon false, and the name box matching the stored player name. I also want to grep for any leftover references to the old names in other tests.